LeftMenuItemView still depends on placeholder imports: Nullable and RequiresApi come from an unclear package named unnamed, and its styleable lookup goes through an ad-hoc ResourceIds holder. It should use the real AndroidX annotations and the app's generated resource class, so the view builds and reads its attributes like the rest of the project.

Right now the view imports Nullable and RequiresApi from the unnamed package. In its constructor it reads the styled attributes through ResourceIds.Styleable.LeftMenuItemView, taking index 0 as the icon and index 1 as the title, where 0 means unset. That holder does not belong here. The file already imports com.lolaflora.terminus.R, so the fix is to use R.styleable.LeftMenuItemView for the lookup and androidx.annotation.Nullable and RequiresApi for the annotations. The ResourceIds import can then go. The same move is being made in the sibling views. SearchDateView also switches to R.styleable, and BaseButton moves from AppResources.Styleable to R.styleable.

The code reads by raw indices 0 and 1, not by named constants. So the declare-styleable for LeftMenuItemView in R probably needs to list icon first and title second, or the reads swap. I still need to check that ordering. A test should inflate the view with an icon, a title, and neither set, then confirm that an unset value leaves the layout default in place.